The meeting start action no longer compiles against the current service, activity tracker and meeting graph APIs: it calls getter and setter methods that those Kotlin classes do not expose. It should build again and behave exactly as before when starting the native meeting screen.

Right now `invoke()` reads the current activity through `getActivityObservable()`. It flips the service's joined flag with `setIsJoined(...)` and reads and writes the meeting state through `MeetingGraph.getMeetingActivityState()` and `setMeetingActivityState(...)`. `MeetingControlService` keeps `isJoined` as a plain Kotlin property, and it is private. The state on `MeetingGraph` is also a property. So these method-style calls do not match what the classes offer. Adding Java-style wrappers to the service would work, but it would duplicate each member for no gain. I'd rather make `isJoined`, `contextModule` and the other needed members `internal` and use property syntax. For the tracker I'd use `activityChanges()`, which is probably its current stream accessor and still needs a look.

The behaviour must not move. If an activity is present, `isJoined` becomes false, the intent keeps NEW_TASK | SINGLE_TOP, and the state is set to IN_MEETING right after `startActivity`. With no activity, `isJoined` becomes true, so `AppFrontHandler` can retry later. `blockingFirst()` still blocks until the tracker emits. `AppFrontHandler`, `GoToNativeResultHandler` and `NetInfoService` need the same renaming. A test should pin down both branches: the flag value, the state, and the intent flags.